The view-holder helper is confusing to use because its names mislead callers. The text setter is named `setText2`. The list-click callback is named `onItemClick3`. The third argument of the click is called `viewId` even though it carries the clicked row index. The image setter's parameter names don't describe what the values do. Callers misread these names easily. The naming should match the sibling `ViewHolder` and describe what each value actually is.

Today `ViewHolderHelper.onItemClick` receives the clicked row index from the `AdapterView`, but the parameter is named `viewId`. It forwards that index, together with the holder's stored `position`, to `listener.onItemClick3`. The interface declares that third parameter as `viewId` as well, although implementers such as `ViewPagerAdapter` name it `position`. `setImage` names its arguments `defaultRes, cache, size` and passes them positionally to `ImageLoader.loadImageInternal`. A caller like `DeliverOrderView` passes `0, false, R.mipmap.spawn_default_img`, which reads as a corner radius, a circle-crop flag and a placeholder. The current names say the opposite, so they actively mislead.

I'll rename to `setText`, `onListItemClick(parent, position, itemPosition)` and `setImage(viewId, imgUrl, cornerRadiusDp, circleCrop, placeholder)`. That matches `ViewHolder` and the `OnItemEventListener` overload. The alternative is keeping the numbered names and only adding comments, but that leaves two helpers with divergent APIs.

Argument order and behaviour stay exactly the same; only names change. This is a source-breaking rename, so every implementer and caller has to be updated together. That covers `ViewPagerAdapter` and the `setText2` calls in `DeliverOrderView`. Anything else that calls `setText2` or implements `onItemClick3` still needs a search.

A test should confirm that a list click delivers the stored position as the second argument and the row index as the third.